The friends' games loader misbehaves on repeat use. A second load on the same loader that has to download the gamercard crashes with a null pointer. Freshly downloaded, localized game names get overwritten by the names already stored. Icons of games already stored for the gamertag are not reused when games are reprocessed. All three should work on every load.

In the gamercard branch, `htmlFetcher` is set to null right after `getGamertagProfile` returns. Nothing recreates it, so the next call on the same loader that reaches this branch dereferences null. The existing comment already admits this. I want to keep releasing the fetcher after each use, so I'll create a fresh `ProfileFetcher` just before the call whenever the field is null. That handles both the first and later calls. I'll also update the comment so it no longer describes a crash.

When an existing `staleInfo` entry is found, the merge unconditionally copies its name onto the downloaded `game`. That throws away a name that may be localized for the current locale. I'll copy the stored name only when the download gave an empty name (`TextUtils.isEmpty`), and leave the rest of the staleness check alone.

The icon copy depends on `processAgain && cachedGames.size() > 0`. As far as I can tell, on that path `cachedGames` probably doesn't hold the games stored for this gamertag, so icons aren't carried over. When `processAgain` is set, I'll add `gameStore.getGamertagGames(inProfile.getGamertagId())` before the check. I still need to confirm that this can't duplicate entries already in `cachedGames`.

Tests should cover:
- two consecutive gamercard loads on one loader without an exception;
- a downloaded localized name surviving the merge;
- an empty downloaded name being filled from the store.